The generated view-binding subclasses, including the photo info activity, refer to their binding helpers by opaque names such as a.a.a.a.c, a.a.a.a.a_2 and a.a.a.a.b, with methods called a and b. Nobody reading this code can tell which type is the view source, which is the listener, or what c.a and b actually do. We want these classes to use the descriptively named AndroidAnnotations view-binding API instead. Binding and click wiring should behave exactly as now, but the code should be readable and maintainable and no longer depend on the unclear helper package.

Right now the photo info activity implements a.a.a.a.a_2 and a.a.a.a.b and holds a private a.a.a.a.c helper. In onCreate it calls the static c.a with the helper and keeps the returned value as previousHelper. It then calls c.a with the activity itself. After super.onCreate it puts the previous value back, and finally calls setContentView with the photo info layout. Each of the three setContentView overloads calls helper.b(this), and the bound-field callback is named a. That callback looks up exifAperture, exifModel, exifWhiteBalance and the other views. The overloaded static a is the biggest problem, because one name covers both "swap the current notifier" and "register a listener", and only the argument type tells them apart.

These map directly onto the AndroidAnnotations view API. HasViews is the type that offers findViewById, OnViewChangedListener is the callback, and OnViewChangedNotifier is the helper. The static calls become replaceNotifier and registerOnViewChangedListener, b becomes notifyViewChanged, and the callback becomes onViewChanged. I am renaming, not redesigning, so the order stays exactly as it is. The helper becomes current, the activity registers, super.onCreate runs, and the previous notifier comes back. The comment about the swap staying local to the call gets updated so it names replaceNotifier.

The same rename has to happen across the sibling classes. Intent_ProcessViewActivity_ and Menu_GoodiesActivity_ also replace a.a.a.a_2.a with BackgroundExecutor.execute, and UpdateProgressLayout_ needs the same rename. Any remaining references to the old package need a check so nothing still compiles against it. A test should confirm that after onCreate the EXIF TextViews are non-null and the click handlers still fire. That shows notifyViewChanged still reaches onViewChanged after setContentView.